Robolectric activity tests can finish while network replies started by the screens are still arriving. Those late replies can then spill into the next test and make results flaky or order-dependent. Each test should leave no pending replies behind when it ends.

SwitchMerchantActivityTest drives MainActivity against the shared PlatformStandIn from AppSession.platform(). It has no teardown, so a request fired near the end of a test can still be answered after the test returns. That late work then lands while the next test runs. The password tests already have an @After that calls platform.reset(), but nothing there waits for traffic to go quiet either. I add an @After that calls Steps.quiet(), so every test drains its outstanding replies before the next begins. In the tests that already reset the platform, quieting goes first so no reply arrives after the reset.

A plain reset wouldn't fit here. This test doesn't change server state, and what I want is to wait out the traffic, not undo it. The same teardown probably goes into the other activity tests so the whole suite behaves alike. Two of those tests also move to reading request parameters by name rather than by query position. The tests that pin this down are the existing ones, which should now pass the same in any order.